The offline message handler builds and patches protocol packets using bare numbers for header positions. It hard-codes 18 for the header length, 4 for the message id, 6 for the record size and 8 for the message length. The same header layout is already described by named offsets elsewhere, and other code that builds or parses messages is being moved onto those names. This handler should do the same, so that every place agrees on one definition of the header. Anyone reading it should be able to tell which field each offset refers to, and its behaviour should stay exactly as it is now.

In sendData the handler builds the lookup key from the two-byte message id at offset 4 and formats it as four hex digits. For message types at 0xF0 and above it rebuilds the stored packet. It keeps the stored bytes up to 18 plus the stored record size, read from offset 6. It then appends the incoming body from offset 18 onward, writes the new body length as an int at offset 8, and puts the result back into g_database. makeReply copies the first 18 bytes of the request, zeroes the length at offset 8 and sets the response byte. That last step already uses OFF_MSG_MSG_RESPONSE, and the type check already uses OFF_MSG_MSG_TYPE. So the file mixes named and unnamed header offsets.

I am replacing each literal with the matching AppIOConst name: 18 becomes OFF_MSG_DATA, 4 becomes OFF_MSG_MSG_ID, 6 becomes OFF_MSG_RECORD_SIZE and 8 becomes OFF_MSG_MSG_LEN. The same substitution is happening in the header builder in AppComm, in AppNetwork's receive loop and in AppDownRequest, so all of them draw on one layout. I could add a local constant for 18 in this class instead, but that would only create a second definition. I also need to check that each constant in AppIOConst holds the value it replaces, because a wrong value would quietly shift every copy. That matters most for OFF_MSG_DATA, which now doubles as the header length.

This is meant to change nothing at runtime. A test should run sendData with a stored entry and a write-type request (type at or above 0xF0) and check three things. The rebuilt packet should keep the stored field info, carry the new body after it and hold the right length at the length offset. The reply should be exactly the header length, with a zero length and a zero response. An unknown id should still get a reply carrying ERR_INVALID_MSGID.